The conversation screen keeps its controller in a static field that is still called `mainView`, even though it holds a `ConversationController` and not a view. Code that reads it, like the location-settings callback, ends up with `controller = ConversationActivity.mainView`, which is confusing to read. Give the field a name that says it holds the controller, and move every caller to that name. Nothing should change in what the app does.

In `LocationSettingsCallback`, four places read the static `ConversationActivity.mainView` into a local `ConversationController`. Three are in `onFailure`: the 8502 "settings are inadequate" branch, the status-6 resolution branch, and the `SendIntentException` catch. The fourth is in `onSuccess`. Each is followed by a `Log.isLoggable` check on the "ConversationActivity" tag and then a log call or a Toast. None of them uses the local after reading it. The only problem is naming: the field holds a controller, but its name says "view".

I am renaming the field to `controller` and pointing every reader at it. I am not removing the unused locals. Removing them is tempting, but it is a separate cleanup, and keeping the edit to a pure rename makes it easy to check that behaviour is unchanged. The rename is part of wider naming work. `WebViewActivity` stops using `ConversationView` and reads the controller. `ConversationController` reads the field itself in its notification-failure path. The presenter fields move from `callbacks` to `view`. `updateFooter` becomes `setTypingIndicator` in `TransportRunnable`. The declaration in `ConversationActivity` has to change too, and I still need to search for any other reader of `mainView`, since any I miss will fail to compile.

Behaviour must stay the same. The 8502 branch still shows its long Toast. The status-6 branch still calls `startIntentSenderForResult` with request code 892. `onSuccess` still logs "All location settings are satisfied." A test should check those three paths, plus a clean build with no remaining references to the old field name.